In the address search screen, typing quickly shows a messy list. Results from older keywords that arrive late are added to the list instead of replacing it, so matches for several keywords pile up together. A late first-page result should replace the list, and only later pages of a search should be appended, so the list matches one search.

Right now the result callback chooses between replacing and appending by looking at the activity field pageNum. A text change sets it to 0, and each non-empty result increments it. When two keyword searches are in flight, the first reply to come back replaces the list and bumps pageNum to 1. The second reply is then appended even though it is page 0 of another keyword, so stale results pile up. The fix is to trust the page that the result says it holds. I use poiResult.getCurrentPageNum() to decide between setNewData and addData, and I set pageNum to that value plus one instead of incrementing it. That way a late reply can't push the counter ahead.

This doesn't drop stale responses altogether. A late page-0 result for an old keyword still replaces the list. I accept that because the lists replace each other instead of piling up. I update the field comment to describe this. A test should fire two page-0 results in a row and check that the list holds only the second. It should also check that a page-1 result is appended and leaves pageNum at 2. The rule that a page with fewer than 10 entries ends loading stays as it is.